The lesson header shows a "Start Lesson" button only after the lesson is completed, so learners can't start a lesson that is unlocked but not yet finished. The button should appear whenever the lesson is unlocked or completed, and stay hidden for locked lessons.

In LessonHeaderSection, the row with the progress ring and status labels renders the "Start Lesson" button only when isCompleted is true. That is backwards for the common case. An unlocked lesson that is still "In progress" has no way to be started from the header. A completed lesson can be started, and that is really a replay. The label logic nearby already tells three states apart: completed, locked (!isUnlocked) and in progress. The button should follow that split and appear in every state except locked.

I'm widening the condition to isUnlocked || isCompleted, and I'm keeping isCompleted in it on purpose. A completed lesson might not report isUnlocked as true, and I don't want replay to vanish in that case. I'll update the comment to match. The onClick, colors and shape stay the same. A test should check three things. The button appears for an unlocked, incomplete lesson. It appears for a completed lesson even when isUnlocked is false. It is absent when the lesson is locked and not completed.